The user-setting manager is hard to read and review. Parameters and locals have meaningless names like str, str2, i and map2. The connection type and the SharedPreferences mode are bare numbers. Callback parameters reuse names that shadow the enclosing method's arguments. Anyone changing how settings are read, written or synced has to decode this first, which makes mistakes likely. The code should read clearly with descriptive names and named constants, while behaving exactly as it does today: same requests, same stored values, same listener notifications, same emitted results.

UserSettingManager has four places that need cleaning up. readCommon looks up a key inside the JSON stored under KEY_BIZ_COMMON and falls back to a default. write sends an update request and notifies the SettingListeners. read wraps SharedPreferencesUtil. The sync path requests the user's settings, saves them to the preference file and notifies the listeners. The logic is fine, but the naming hides it. In readCommon, str and str2 are really the key and the default. In write, the onResult callback takes a parameter called map that shadows the method's own map argument. That shadowing is probably why a second final copy, map2, exists just to hand the caller's map to settingChanged. The sync callback names its parameters i and map, which tells a reader nothing about result codes and response payloads.

The fix is renaming, not restructuring. I'll call things key, defaultValue, request, snapshot, resultCode, result, response, settings, editor and listener. A larger rewrite could make the raw Map types generic, or drop the JAVA8.forEach copy in favour of a plain HashMap constructor. But either one changes types or iteration, and this pass should leave behaviour alone. The comment says the snapshot exists so the JSON is built from a copy, so I keep it and only rename it. I also keep the raw ObservableEmitter local, now rawEmitter, that sends the raw settings map, so the unchecked call stays where it is.

The literal 1 passed to getConnection should become ConnectionAdapterManager.TYPE_UPSTREAM. I still need to confirm that this constant exists and equals 1; if it doesn't, the request goes out on a different channel. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is 0, so I add the android.content.Context import.

Renaming the write callback's parameter to result removes the shadowing, so map2 can go and the listener loop can use map directly. That loop runs in write itself, outside the anonymous class, so nothing changes there. In subscribe, the emitter2 copy existed only to give the inner listener a final reference. Once the parameter is called emitter, the inner class can capture it directly, but only if the project compiles at Java 8 or later, where effectively-final capture is allowed. I need to check the source level. If it is older, the parameter has to be declared final. The sync callback's result parameter is scoped inside the anonymous IResultListener, so it doesn't clash with the result used later in the subscriber.

The edge cases to protect are the existing outcomes. readCommon still returns the default when the stored common JSON is empty, can't be parsed, or lacks the key. The sync callback still emits exactly one Result and then completes on every path: REQ_ERROR for a non-200 code or an empty result map, DATA_ERROR when responseData is empty or can't be parsed, and the flattened settings map otherwise. The saving step still skips null keys and values and commits synchronously.

Tests should pin that down. readCommon should be checked with a missing entry, an empty entry, bad JSON, JSON without the key and JSON with it. write should confirm that listeners receive the caller's map and that the assistant field holds the map's JSON. Sync should confirm each emitted result type and a single completion on every path. The upstream connection type should be confirmed against the value used before.